Activity results and the host activity's end do not reliably reach the Google Play pay way. The pay manager keeps its own pay way and forwards onActivityResult and onDestroy only to the one made by the last toGpPay; before that first purchase the field is null. The pay way used to deliver already-paid but undelivered purchases never receives them at all. Purchases and those deliveries should run through the SDK's channel, which already receives activity results, so every pay way hears about results and teardown. The pay manager should also stop assuming its context is an Activity.

Today SqSdkPayManager asks PayWayFactory for a GOOGLEPAY pay way, casts mContext to Activity to init it, and pays once initSuccess arrives. On paySuccess it reports "event_purchased" and calls mPayListener.onResult(2, 0, mBundle). On payFail it calls onResult(2, 1, mBundle). On initFail it sends "37_order_failed" and also reports failure. The pay way is kept in mCurrentPayWay only so that the manager's own onActivityResult and onDestroy can forward to it, and those stay null-guarded because nothing exists before the first toGpPay. queryInventoryAndDiliver builds a separate local pay way and never stores it, so activity results and destroy never reach it.

The root cause is ownership. The pay way lives in a class that is not where activity results naturally arrive, and it only sees them if someone remembers to call through the manager. The channel is the object the host's lifecycle already flows into. So I make the channel own the pay way and give SqSdkPayManager an IChannel through its constructor. queryInventoryAndDiliver becomes mChannel.queryInventoryAndDiliver(), and toGpPay becomes mChannel.pay(...). The manager's onActivityResult and onDestroy go away, along with mCurrentPayWay and the Activity cast. I considered keeping the field and also forwarding results into the local delivery pay way, but that still relies on the manager being wired into the lifecycle and on two pay ways being tracked separately. Letting the channel hold them removes that class of mistake.

The reworked BasePayWay now takes an OrderBean in pay. So toGpPay reads the SpOrderBean that OrderRequestHelper saved in SqSdkCommonDataRam and builds an OrderBean from its order id, product id and UUID. It passes that, the SqPayBean and mBundle to the channel. That relies on toGpPay only ever running right after an order has been placed and saved. I don't null-check getOrderBean, so I'll document that precondition on toGpPay. I also need to look at whether any other path can reach it.

The result contract has to hold: request code 2, 0 for success and 1 for failure, with mBundle attached. The manager no longer hands mPayListener to the channel, so the channel probably gets the listener some other way. The "event_purchased" report and the "37_order_failed" statistic with its log line must move into the channel along with the pay and init callbacks, or they are lost. The EventHelper and SdkStatisticHelper imports stay here because other parts of this class still use them, but the purchase-path reports no longer live here.

Other changes follow from this. Every place that constructs SqSdkPayManager has to pass the channel. Every host call to the pay manager's onActivityResult or onDestroy has to go to the channel instead. The channel has to forward both to whichever pay way it holds, including the one it uses for delivery. The Google Play pay way has to implement the moved BasePayWay with the new pay signature. The factory's role probably needs a look too, now that the channel creates pay ways.

A test should pin down four things. toGpPay hands the channel the same SqPayBean, an OrderBean built from the saved order's id, product id and UUID, and mBundle. queryInventoryAndDiliver simply delegates to the channel. An activity result delivered to the channel reaches the pay way even when no purchase has happened yet, which covers the delivery case. And success and failure still produce onResult(2, 0, mBundle) and onResult(2, 1, mBundle), with the purchase event reported only on success.